VlcFactory and the other no-argument actions and callbacks in the player and guide code still depend on the Kotlin standard library's Function0. They should use the project's own no-argument callable type instead, so the code stops relying on that Kotlin interface.

Today VlcFactory implements kotlin.jvm.functions.Function0. Its invoke() switches on kind: kind 0 builds the LibVLC instance, and any other kind builds the MediaPlayer bound to it. VlcPlayer probably hands these factories to its lazy fields. The same Function0 dependency shows up across the codebase. VlcPlayer's readyCallback and endedCallback, StreamPlayer.onEnded, KeyEventHandler, StreamRowRenderer, RetryHandler and others all take or implement it. I want all of them on one project-owned interface, functions.Disposable, which exposes the same Object-returning invoke().

For VlcFactory the fix is to swap the implemented interface and its import, and update the @Override note. The body of invoke() stays as it is. A wrapper adapter would be the other way to do this, but it would leave the Kotlin type in every signature, so I am not doing that.

Every consumer has to change in the same step, or type checks will break where a factory is passed around. That includes the Lazy construction inside VlcPlayer, which still needs a look to confirm it accepts Disposable.

A test should check two things. invoke() with kind 0 must still return the LibVLC instance, and other kinds must return the MediaPlayer. VlcFactory must also be assignable to Disposable.